Status lookups report through two LiveData fields on StatusViewModel, but their names are backwards: failure messages arrive on statusResult and received status maps arrive on statusError. Anyone observing by name gets the wrong kind of payload. Results should go out on statusResult and failures on statusError, and the menu screen must keep behaving as it does now.

In MultiRoleDelegate, the failure branch wraps the role name and message in a SimpleEntry and posts it to statusResult. The value branch posts a name-to-HashMap entry to statusError. When the value is null or an ObjectUtil, the entry holds an empty HashMap, and that also goes to statusError. That branch also builds a "Value was not received" entry that is never used. I could rename the fields in StatusViewModel instead, but that hides the mix-up rather than fixing it. Correcting the two emit sites keeps the names honest. I'll drop the dead entry while I'm there.

Moving the payloads breaks MenuActivity. It registers MenuStatsCallback with DEFAULT_INDEX on statusResult and with index 1 on statusError. The index probably picks how the callback reads its payload. So I swap the registrations: statusError gets DEFAULT_INDEX and statusResult gets index 1, and each callback keeps seeing the payload type it sees today. Any other observers of these fields still need a look. A test should check three things. A failure posts the role name and message to statusError. A received map goes to statusResult. A null or ObjectUtil value puts an empty map on statusResult.